FunctionMapper and the other adapters that start reactive streams are built as RxJava Observables, while the service calls and stream consumers are moving to Flowable. These adapters should create Flowable sources, so the pipeline is one consistent type, with backpressure available and no conversions at each boundary.

Right now FunctionMapper implements ObservableOnSubscribe next to ProductEmitter. Its subscribe takes an ObservableEmitter, checks that the stored Function1 is non-null, and invokes it with the emitter. That ties it to Observable.create, while the service layer, for example queryTableOrder, probably needs to return Flowable. I could leave it alone and convert with toFlowable wherever the two meet, but that means choosing a backpressure strategy at every call site. Switching the interface to FlowableOnSubscribe and the parameter to FlowableEmitter keeps the adapter's two roles in one place, and its body stays the same apart from the type. FlowableEmitter offers the same onNext/onError/onComplete calls, so the function just gets a different emitter type.

The same switch has to happen in every class that doubles as an ObservableOnSubscribe: ActionHandler, PairedCallback, MultiCallbackHandler, CacheDeleteEmitter, SpuCountEmitter and MaterialUpdateCallback. Call sites also need to move from Observable.create to Flowable.create, which takes a BackpressureStrategy argument. Which strategy each site should use still needs a look. Any Function1 passed in that expects an ObservableEmitter will fail at runtime with a cast error, so those lambdas need checking too. A test should confirm that the Flowable built from FunctionMapper delivers what the wrapped function emits and that errors reach the subscriber.